UI tests that drive the emulated phone sometimes act too early. After a key press they treat the phone as idle once no request is running and no screen switch is pending. But a switch can still be half done, with the new screen not yet entered. The tests need a wait that covers the whole switch so they stop being flaky.

Right now the key helper in Phone waits for `!Game.busy && (BaseScreen.nextScreen < 0 || Application.quit)`. MainScreenTest and LoginTest open-code nearly the same condition. The likely gap is that `nextScreen` is cleared before the canvas finishes the switch. In that window `GameCanvas.screen` is not yet `screens[screenIndex]`, so a test reading the screen or pressing the next key can race the transition. I am adding one shared predicate, `settled()`. It requires no busy request and no pending `nextScreen`, and it requires that the current screen really is the one at `screenIndex`. The predicate also bounds-checks `screenIndex` against `screens.length`, so an index at or past the end reads as not settled instead of throwing. I copy `GameCanvas.screens` and `screenIndex` into locals first, so the bounds check and the array index use the same values.

The key helper keeps `Application.quit` as a separate escape. The other callers switch to `Phone::settled`: MainScreenTest waits on it directly, and LoginTest's restart checks `Phone.screen() == 0 && Phone.settled()`. Screenshot loading has a similar race of its own. It polls until the file length is non-zero, then sleeps a fixed 200 ms. I will change it to keep retrying `ImageIO.read` until a whole image decodes, treating an IOException as not ready yet. The existing tests should pin this down by asserting the screen number right after these waits without flaking.